When sharing an image fails, because the URI cannot be built or the share chooser cannot be launched, the click silently does nothing and leaves no trace. Failures should be recorded in the device log so developers can diagnose broken shares.

In ShareImageClickListener, a click with a non-empty path builds a SEND intent, converts the path to a URI, starts the chooser, and then calls fragment.reportAnswerEvent with "share". All of this sits in one try block whose catch of Exception is empty. Any failure is therefore invisible: the user sees nothing happen and developers get no stack trace. The skipped tracking call is the only hint, and it is easy to overlook.

I want to keep the behaviour otherwise the same. A null or empty path still does nothing, a throwing step still skips reportAnswerEvent, and the exception is still caught so the click handler cannot crash the app. I will only add a Log.e call in the catch, with the exception attached, using the class name as the tag. The comment that calls the exception "swallowed" needs updating to say it is logged. A test could force the URI conversion or the activity start to throw and then check that reportAnswerEvent is not called and that the click does not propagate the exception.